On the create-account step of sign-up, a rider who signed up through a social account is still asked for a password, even though they will sign in with that provider. The screen should hide the password field for them and say which provider they are using, and keep the field for everyone else. If the sign-up session has been lost, so that what the rider entered is gone, the screen should send them back to the start of sign-up rather than leave them stuck. A repeated screen state should also not re-run the add-name result a second time.

Right now CreateAccountActivity's render casts the state to CreateAccountViewState and switches on state.addName.status on every call. It shows loading, success or error each time. It ignores whether the rider came in through a social provider, so passwordInput is always visible. It also has no reaction to a lost sign-up session. The view model probably re-emits the whole state whenever any part changes. That means the addName branch can fire again, for example a second navigation on SUCCESS, when something unrelated moves.

I'll read state.socialProvider.payload. For UsingProvider, I hide passwordInput and show a new socialProviderText filled from a string resource with the provider name. For NoPayload, I do the reverse. For null, meaning not yet known, I leave both views as they are so nothing flickers. Then I handle invalidAuthState. If it has a new identity and its status is SUCCESS, I call navigateToWelcome and return early so the add-name handling doesn't run on the same frame. Last, I skip the addName block when state.addName is the same instance as last time.

I track "last shown" by reference identity in two fields, addNameShown and invalidAuthShown. A separate consumed-event type would also work, but identity tracking is lighter, and the other screens in this change (ForgotPasswordPhoneActivity, SignupActivity) use the same pattern. The provider visibility is idempotent, so it can run on every render without tracking.

Other changes needed: a create_account_social_provider TextView in the layout and the i25_create_account_social_provider string with a placeholder for the provider name. The view model also has to expose socialProvider and invalidAuthState. I should confirm navigateToWelcome exists on the base activity. Tests should pin down that the password field is hidden only for UsingProvider and that null changes nothing. They should check that an invalidAuthState SUCCESS navigates once and skips addName, and that an identical addName instance re-rendered doesn't trigger a second navigation.